The app is full of bare magic numbers that hide what the code means. SharedPreferences are opened with mode 0, and the broadcast type in the "cn.gov.teltevel" intent is 1 or 2, which the login and password-reset screens send and the profile tab reads. Nothing names what those numbers stand for, so a sender and a receiver can drift apart without anyone noticing. Other spots use raw API levels, network types and colour values in the same way. Every one of these should carry a readable name so the code says what it means. Behaviour must not change.

Tab4Activity opens the "my_pref" store in many places, in onStart, isLogged, the click handlers for p_2 and p_10, the logout dialog, the real-name request and the "没有登陆" handler, and each time passes a literal 0 as the mode. Its broadcast receiver reads an int "type" from the bundle. It treats 1 as the login result, where code 0 carries the mobile number in "msg", and 2 as the forced re-login, where code 1 resets p_1 to "登录/注册". The numbers mean something only if you go and find who sends them.

The real hazard is the type values. LoginActivity sends type 1 and ResetPwdActivity sends type 2, and Tab4Activity has to agree with both through bare literals. I want one shared place that defines these broadcast types, so I'll add login and re-login constants to a Constants class in cn.gov.calnovan, next to ASCIIUtils. All three activities will import it. I'm keeping these as int constants and not switching to an enum or string action names. That keeps the extras as ints and leaves the receiver logic unchanged, so anything else that reads "type" still works. The numeric values must stay 1 and 2.

For the preferences mode I'll use MODE_PRIVATE. Tab4Activity extends Activity, so the constant is inherited and needs no import. MODE_PRIVATE is 0, so each call behaves the same. I'll replace every occurrence in this file, including the one passed straight into HttpUtil.sendGet, so no stray 0 is left to puzzle over later. ResetPwdActivity gets the same treatment. Its manager.getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE, which is the mobile type the cmwap check expects.

In the same pass I'll name the other literals I come across. In MainActivity, the SDK_INT >= 19 check and @TargetApi(19) become Build.VERSION_CODES.KITKAT, and the >= comparison stays exactly as it is. In Tab1Activity, 0xffffffff becomes Color.WHITE, which needs an android.graphics.Color import. Other files in the project probably have similar literals, and those still need a look.

There are a few edge cases. The receiver compares the "type" read from the bundle against the constants, and it still falls through silently when type is neither value, so a missing extra behaves as before. Constants.CMD_TYPE_LOGIN and CMD_TYPE_RELOGIN must be compile-time ints equal to 1 and 2, or existing senders elsewhere would be misread. LoginActivity sets the package on its intent and ResetPwdActivity does not. That difference is outside the scope of this cleanup, and I'm leaving routing exactly as it is.

A test should pin down that the constants equal 1 and 2, since the broadcast contract depends on those values. It should also check that a login broadcast from LoginActivity with code 0 updates the profile tab, and that a re-login broadcast from ResetPwdActivity with code 1 resets p_1 to "登录/注册". A check that preferences written under "my_pref" before the change can still be read after it would confirm that MODE_PRIVATE kept the same storage.